ImageCache refers to the async HTTP library through unclear names: the client class a_2, the response handler c_2, and methods T and n. Other classes in the project already use the library's public names, so this file fails to line up with them. ImageCache should use the real client, handler, retry/timeout and GET names. Its behaviour should stay the same: no retries, a 1500 timeout, and async loads passed straight to the caller's handler.

Right now ImageCache builds a com.loopj.android.http.a_2 client and calls T(0, 1500) on it in the constructor. loadUrlBitmapAsync takes a c_2 handler and calls n(url, handler) on the client. What those single-letter names mean is unclear. From their position they match the library's AsyncHttpClient, AsyncHttpResponseHandler, setMaxRetriesAndTimeout and get. Other classes such as CacheManager already import AsyncHttpClient and AsyncHttpResponseHandler by those names. Because of that, this file's signature does not line up with those classes, while callers such as the image handler in IndexActivity still build c_2 instances. I could add an adapter or keep aliases, but a direct rename is simpler and leaves nothing odd behind.

Behaviour has to stay exactly as it is. The arguments stay (0, 1500). The isFinished guard before the request stays. The async path still writes nothing to the memory or disk cache, as the comment says. ImageCacheManager.loadUrlBitmapAsync forwards its handler into this method, so its parameter type has to change in the same step, or the code won't compile. Any other callers of loadUrlBitmapAsync still need checking. A test should confirm that the constructor sets zero retries and a 1500 timeout. It should also confirm that an async load calls get with the request URL and the given handler, and skips the request once the activity is finished.